The BaseActivity accessors for the logged-in user and the stored device id have unclear names, getUser_2 and getDeviceId_2. Call sites across activities and adapters are hard to read. The wanted outcome is descriptive names used everywhere, with no change in which user id or device id is sent.

In SchemeActivity, two scheme branches need the current user's id. The private-chat rule passes it to createPrivateChat along with the frienduserid query parameter. The join-chat-process rule passes it to joiceChat along with chatprocessid. Both read it through getUser_2().userId. The "_2" suffix says nothing about what the accessor returns, and the same unclear pattern appears in many request-building call sites. I'm renaming the accessors to getUserInfo and getSavedDeviceId rather than adding wrappers next to the old names. Keeping both sets would leave two ways to fetch the same data.

This is a pure rename, so behaviour must stay identical. The userId going into createPrivateChat and joiceChat should not change. The Integer.parseInt on frienduserid stays as it is. Every caller has to move at once, including adapters that call through an activity reference, such as temp.getUserInfo(). Otherwise the build breaks. A compile of the whole project is the real check. A smoke test of both scheme rules should confirm the same user id still reaches the chat calls.